The phone test helper has no way to run a search from the search page, so search tests cannot be written. Also, when a wait times out, the failure names only the awaited condition. That is too little to see where the app got stuck, particularly in the new playback tests.

The helper class already drives the app with key presses. It reads private fields through `get` and polls conditions with `await`, which gives up after 20 seconds with "timed out waiting for" plus a description. A search needs text in the input box, and key presses cannot type that. So I'll press SELECT on the search page and wait until `screen()` is an `InputBox`. Then I set its max size and its string, pull the `SearchForm` out of the box's private `listener` field on `Displayable`, and fire `commandAction` with the form's search command. This goes through the same command path that choosing 搜索 would take, rather than calling the search logic directly. Setting the max size first probably stops a long keyword from being refused or cut short.

For timeouts, I want the message to also carry `state()`, `VideoBrowser.stateFrame`, `VideoPlayer.getState()` and the current screen's class name. The playback tests wait on exactly those values, such as state 7, frame 10 and player state 7. A test should use `search` and then check the results.